The blinds and rising-lines title generators each keep their own private copy of the right-to-left detection. The copies must be kept in step by hand and could drift apart. Title generators that share the line base class should work out text direction one way, from one shared place.

Right now BlindsTitleGenerator and RisingLinesTitleGenerator each have a private isRightToLeft. Both take the first line's text, build a java.text.Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT, and return the negation of baseIsLeftToRight. The logic is the same and only the wording of the Javadoc and the variable names differ. Both classes already extend BaseLineTitleGenerator, which defines TextAnimationInfo, so I'll move one static, package-private copy there. I'm making it static rather than an instance method because it needs no state from the generator.

The behaviour stays the same. Direction still comes from line 0 only. A line with no strong characters still falls back to left-to-right. An empty line list still fails, because get(0) throws, so the Javadoc keeps saying at least one line is needed. I'll drop the Bidi imports from both subclasses and add one to the base. The existing calls in the subclasses should resolve to the inherited static without any edits, but that still needs a check. Tests should cover a Hebrew or Arabic first line giving true, a Latin line giving false, digits-only giving false, and a mixed case where only the first line is right-to-left.